The fox dorm timeline presenter no longer builds against the current base dynamic presenter, publish callback, API client and jump services, whose member names and parameter types have moved on. It still uses the old loading flag and page setters, the old success and failure hooks, an Int tag id where a Long is now expected, and the old jump method names. It needs to be brought in line so the module compiles again. Paging, the loading guard, skeleton hiding, publish handling, the bind count and both jumps must behave exactly as they do now.

Today `loadData` returns early when `isLoading` is true, otherwise calls `setLoading(true)` and fetches the timeline with the current `pageNum` and an inverted `loadMode`. On success it passes the items to `handleLoadFinish(1, items)` and sets the bind count, using 0 when it is missing. On failure it hides the skeleton if the activity still exists and calls `handleLoadFailure()`. `refresh` calls `setPageNum(1)`, defaults the mode to 1 and reloads. The publish callback overrides `onFailed`, the join-group request passes `tagResp.id` straight through, and the two jumps call `jumpToRadio` and `jumpToCommunityGroup`. All of these now target members that have been renamed or retyped elsewhere, so this file breaks the build.

I'll rename each call and keep the logic as it is. `loading` and `pageNum` become plain property access. The success hook becomes `handleCompleted(1, items)`, and the failure hook becomes `handleLoadFinish()` with no arguments. That last name is the trap here. The old success hook was called `handleLoadFinish`, and the no-argument form now belongs to the failure path. I must not leave a call where the name hides which path it belongs to. The callback override becomes `onError` with the same signature. The tag id gets `.toLong()`, matching how the listening-list presenter already adapts `dataTag.getId()` for the same `fetchJoinGroupMsgByName` call. The radio jump becomes `openContentList`, which the listening-list presenter also uses with radio id, title, cover and biz type.

I could wrap the old names in shims in the base classes instead, but the sibling presenters are already migrating straight to the new names. Shims would leave two vocabularies side by side. The community group jump to `launchMain` with the same `false, 3, …` arguments still needs a look. I want to confirm that this target with those flags really lands on the community group, because the new name doesn't say so. The `toLong()` conversion widens the value, so no id is lost. The early-return guard and skeleton handling stay the same.

A test should pin down the following. A second `loadData` while `loading` is true sends no request. `refresh(null)` resets `pageNum` to 1 and sets `loadMode` to 1. A successful response reaches `handleCompleted` with mode 1 and sets the bind count to 0 when it is absent. A failed response hides the skeleton only when the activity exists and ends in the no-argument `handleLoadFinish`. A publish error unregisters the callbacks through `onError`.